The message popup no longer compiles against the image-loading and popup libraries the app now uses. It still uses an older drawable request-builder type and a blur transformation from a package that is going away, and it relies on the popup base class calling its content-view hook by itself, which that class no longer does. Once it builds again, the popup should look and behave as before: same layouts, avatars blurred or clear by the same stored preference, same transparent pass-through background. Sibling popups are being moved the same way, so this one should follow suit.

Right now MessagePopup declares every avatar load as a DrawableRequestBuilder from app.glide, sometimes raw and sometimes as DrawableRequestBuilder<Drawable>. It applies BlurTransformation from app.transformations when the "key_login_visit_other_right" preference is false. It also overrides onCreateContentView, which inflates pop_message_layout through createPopupById and binds the @BindView fields, and it expects BasePopupWindow to call that hook while the popup is being built. The sibling popups, VipVisitorAvatarPop, ChatGuideKPopup, WechatStrongPop and VisitedCPopup, share the same assumptions and are being moved together.

There are two causes. The Glide builder chain that GlideFacade.withContext(context).load(...) returns is Glide's RequestBuilder<Drawable>, so the wrapper type no longer matches what the chain produces. And the razerdp BasePopupWindow we build against no longer declares onCreateContentView as something it calls itself. That means the @Override annotation fails to compile, and even without it nothing would inflate the layout. The ButterKnife binding inside onCreateContentView would never run, and every show method and initFlipper would hit null views.

For the image side, I'll declare every builder as RequestBuilder<Drawable> and import BlurTransformation from jp.wasabeef.glide.transformations. I won't add another local wrapper type, because the chain already returns Glide's builder and a wrapper would just bring the same mismatch back later. Typing the raw declarations as RequestBuilder<Drawable> also removes unchecked warnings when the blur transformation is applied. The odd chained calls, .h(), .x(...) and DiskCacheStrategy.a, have unclear names. I'll leave them exactly as they are, so caching, placeholders and the PageRangeUtil.applyRange path behave the same. Whether they resolve on RequestBuilder still needs a check when it compiles.

For the content view, I'll keep onCreateContentView as a plain public method and call setContentView(onCreateContentView()) as the first statement after super(context). The other option is to inline the inflation into the constructor, but keeping the method means the binding comment and its single responsibility stay together, and it matches how the sibling popups are being changed. The call has to come before the window configuration that follows, such as the transparent background and outside-touch settings, since those may act on the content view.

One edge case is ordering. At that point this.context is not yet assigned, so onCreateContentView must not read the context field. It only uses createPopupById and ButterKnife, and createPopupById probably relies on the base class's own context, though that is worth confirming. Field initializers in MessagePopup have already run by then, so the bound views won't be overwritten afterwards. Other popups in the project that override onCreateContentView probably need the same constructor call and should still be checked, since a missed one would compile but show an empty window.

A test should construct MessagePopup and check that the content view is set and the bound views are non-null before any show method runs. It should also confirm that with the preference false the avatar requests carry the blur transformation, and with it true they load unblurred, for the one-, two- and three-avatar paths and the "when you are away" path. At minimum, the module must compile against the current Glide and BasePopupWindow.